The code-generation emitters that build Java source text name their StringBuilder accumulator `xtend`, in local variables and in the parameters of the helper methods. The emitted text is plain Java: switch statements, `List.of`, `Set.of`, `@Override` methods. The name misleads anyone reading or changing these emitters about what language the output is in. I want the accumulator given a neutral, accurate name everywhere in the graph emitter and the messaging emitter. The generated output must stay byte-for-byte the same, and no behaviour may change.

In `ServiceGraphEmitter`, the method that emits `nextSteps` builds Java source into a StringBuilder called `xtend`. It appends an `@Override` header whose parameter type comes from the prefix with its spaces removed plus "Process". It then emits one `case` per flow node and a trailing `default: return List.of();`. The helpers `appendExclusiveGatewayCase`, `appendInclusiveGatewayCase`, `appendMembershipMethodIfNonEmpty`, `appendSetSwitchIfNonEmpty` and `appendNestedUpstreamSwitch` all take that builder as a parameter, which is also named `xtend`. Every string they append is Java syntax, so the name says nothing true about the content and suggests a different target language.

The fix is a pure rename. I'm choosing `code` because it is short, matches what the builder holds, and reads naturally in lines like `code.append("            case ")`. I considered names such as `java` or `source`. `java` collides conceptually with the `java.util.Map` qualified names already used in these signatures. `source` is fine, but it is longer and can be confused with a flow's source node in a file that deals with `sourceRef` and `targetId`. Keeping one name across all helpers keeps the call sites consistent, because the caller passes `code` into helpers whose parameter is also `code`.

Since parameter names in Java are invisible to callers, renaming the private static helpers' parameters cannot affect other classes. The local in the emit method is scoped to that method. Nothing in the string literals changes, so indentation, the braces around branching cases, and the inclusive gateway's `targets` local all come out as before. I need to catch every occurrence, including the final `return xtend.append(...)`. Missing one would only fail compilation, not change behaviour silently, so the compiler is a reliable check here.

`ServiceMessagingEmitter` uses the same convention: a local `xtend` passed into `constant(...)` for PARTICIPANT_ID, PARTICIPANT_NAME and PROCESS_ID, plus another in the endpoint-method emitter that emits calls to `BpmnTokenEngine.handleEntryEndpoint`. It should get the same rename so the two emitters stay consistent. The `constant` helper's own parameter name probably deserves the same treatment, and I should check whether other emitters in the package share the pattern. I won't claim more than what I touch.

There are essentially no edge cases in logic. The empty-collection early returns in the membership and set-switch helpers are untouched. So are the fallback handling in the exclusive gateway (default flow, otherwise the first unconditioned flow, possibly null) and the default-only-when-empty rule for inclusive gateways. Comments that mention emitted code remain accurate.

For testing, existing generator tests that compare emitted source should pass unchanged. That is the check that matters: output identical before and after for a process with plain nodes, an exclusive gateway with and without a fallback, an inclusive gateway with a default flow, and empty membership sets producing no method. If no golden-output test exists, adding one that snapshots the `nextSteps` text for such a graph would pin the behaviour this rename must preserve.